The ammo HUD does not keep up with what the player is holding. Its weapon-name and ammo text only refresh when the procedure that fills them happens to run. It should follow main-hand and off-hand changes on its own, every tick, so the display is never stale.

MosinAmmoDisplayOverlayIngameProcedure.execute(entity) fills the HUD strings from the main-hand and off-hand items, and returns early on a null entity. Nothing calls it on a regular schedule. The overlay now probably only checks MosinAmmoDisplayOverlayIngame2Procedure and reads the stored text through ReturnWeaponHeldProcedure and ReturnCurrentBullentsProcedure. So WeaponHeld and WeaponCurrentAmmo keep whatever value they last got.

I'll make the class an event subscriber and run execute(event.player) on PlayerTickEvent, only in the END phase so it runs once per tick, after the tick's item changes. I'm not driving it from the render event: that runs only on the client, while the player variables appear to be marked dirty and synced from the server on ServerTickEvent. Still to check: the subscriber fires on both sides, so execute should behave sanely on the client too. A test should switch the main hand and off hand between a weapon and an empty hand, and confirm the HUD text updates within a tick.